After a user leaves the live text room, the screen they return to shows a "back to room" bubble. That bubble should sit in a single compact row around its back-room button, not stretch or collapse. Nothing checks how it looks after leaving, so a layout regression there can go unnoticed. The live-room test should cover this leave-and-return step.

Right now the test builds VipTextRoomActivity with setup().get() and keeps only the Activity. With only the Activity I can't drive the room through pause, stop and destroy, so the test never exercises what happens when the user leaves. I'll hold on to the ActivityController as roomScreen and take room from it. The existing assertions on the rv list, the hidden llInput, and the refused sendMessage stay exactly as they are. After them I'll tear the room down with pause().stop().destroy() and advance the clock with step(10) so any posted UI work runs.

Then I'll read backRoomView from the outer controller's activity. A visibility check would pass even if the bubble laid out badly, so I'll check its height instead. The height must be above zero, so the bubble is actually shown and measured. It must also be under twice the height of its ibBackRoom button, which means a single row and not two stacked ones. Probably backRoomView's layout or inflation needs a look, so this check holds once the fix is in. The teacher-permission part of the test that follows is unaffected.